The in-workbench tests wait for background jobs to settle by asking whether the job manager is idle. It never is while the tests run, because the job running them stays alive. So every wait runs until its timeout. Waits should end once the other jobs finish.

In StudioViewsTest, after creating the h29_cartridge project, the loop keeps dispatching until Job.getJobManager().isIdle() or until 20000 ms pass. The tests themselves run inside a job that lasts until they end. That means isIdle is never true during them, and the loop always burns the full 20 seconds. It never actually waits for the cartridge-loading job. RemoteScriptDebuggingTest and the startup wait in TestRunner have the same problem.

I don't want to tweak each caller. Instead, TestRunner records the job it runs in when it starts and gains a shared check, jobsDone. The check returns true when no job other than that one is RUNNING or WAITING. Sleeping jobs are ignored, matching how isIdle treats them. Every wait then calls this one check and keeps its own timeout. One edge case: if the runner is not inside a job, currentJob is null, and the check still counts every real job. A useful test is that the cartridge views pick up the new project well before the timeout.